Two methods in the Retrofit API interface have numbered names that hide what they do. `getStoreMyOrder2` fetches the order list, and `getStoreFetchQuizList3` fetches the storefront user-choice data. Both read like variants of the neighbouring methods, which misleads anyone calling them. Rename both so their names describe what they fetch, and keep every caller and implementation working with the same URLs and response types.

The interface already has `getStoreMyOrder`, which parses into `MyOrderDetailViewModel.MyOrderDetailListDataResponse`. Right after it sits `getStoreMyOrder2`, which parses into `MyOrderViewModel.MyOrderListDataResponse`. Likewise `getStoreFetchQuizList3` shares its arguments with `getStoreFetchQuizList2`, but its response is `StorefrontHelper.StorefrontUserChoiceDataResponse`, not a quiz list. The numeric suffixes suggest overloads or versions when the methods are really different endpoints. I'll call them `getStoreMyOrderList` and `getStoreFetchUserChoice`. I'm keeping `getStoreFetchQuizList2` as it is because its response really is a quiz list. Only the method names change: the `@GET` annotations, `@Url` and `@QueryMap` parameters and return types stay exactly as they are, so request behaviour doesn't change.

The doc comment that compares the two `@GET` methods names `getStoreFetchQuizList3`, so it has to name the new method. Because this is an interface, every implementer must follow. `MultiApiInterface` overrides both methods and delegates to `storeApi`, so those overrides and delegations get renamed. The callers in `StorefrontHelper` and `MyOrderViewModel` also need updating. I'll grep for any other implementers, mocks or reflective references to the old names. There's no behaviour to test beyond compiling, but a quick check that the order list and user-choice screens still load would confirm the wiring.